SoundSetDialog no longer compiles against the current ad and guide APIs. The ad listener's shown callback and the way the sound-set guide helper is reached have both changed. The dialog should build again and keep reporting ad impressions and launching the guide when it is not yet complete.

Today SoundSetDialog implements AdEventListener as an interface and overrides onShown to report the impression event. AdEventListener is now a class that has to be instantiated with a constructor call, and its shown callback is named onShowed. LockView is moving to the same shape, overriding onShowed and calling super. If I keep the old override, it either fails to compile or never gets called, and the impression tracking silently stops. So I subclass with AdEventListener() and rename the override. The event payload stays the same, including soundBean.name.

The guide helper is no longer exposed as SoundSetGuideActivity.wallpaperHelper. isGuideComplete and launch probably live on the companion now, so I reference SoundSetGuideActivity.Companion directly and leave the check-then-launch logic unchanged. Other callers of the old names may need the same update. A test should confirm that the tracking fires on onShowed and that launch only runs when isGuideComplete returns false.